Some local names in the Element class are misleading. In the method that appends a child element, the variable named after the "last element" actually holds the position that the new child will get. In toJSON, the boolean parameter roString really controls whether the element's output starts with its quoted name as a name–value pair. Both should be renamed so readers and maintainers can tell what the code does without tracing it. Behaviour must stay exactly the same.

In the method that adds a child, the code takes either this element's documentPosition (when lastElement is null) or lastElement.documentPosition, and adds 2. That value becomes the new child's position, and the Text node, if there is one, gets that value plus 1. Calling it lastElementID suggests it belongs to the existing last element, not the child, which is confusing right next to the loop that sets lastElement to child. I'll rename it childPosition. In toJSON, roString only decides whether nameString is the indent followed by the quoted qName and a colon, or just the indent. nameValuePair says that directly.

Both renames are local: one is a variable inside a method, the other is a parameter of a protected override. Callers pass arguments by position, so they do not need to change. Overrides of toJSON in other Node subclasses may use the old parameter name, and it is worth checking them so the naming stays consistent. This fits alongside the similar renames in XMLReader, Evaluator and Function. No behaviour changes. The existing tests on child positions (for example 9 for the child and 10 for its text after an element at 7) and on JSON output should pass unchanged, which is what confirms the rename.